A few methods in AccountRequest and the tour-guide page loader put a value into a local variable only to return or use it on the very next line. This makes the code longer and noisier to read. Tidy these spots up without changing what any method returns or throws.

In AccountRequest, the method that reads the response code calls JSONUtil.getIntRecursive on "code" and stores the result in ret before returning it. The view-point method calls JSONUtil.parseJSONArray on "data" with ViewPointBean and stores the result in viewList before returning it. TourGuideBaseListPageLoader.getLoadedItem stores getIndexHitLoadedPage(index) in ret only to cast it into list. None of these temporaries is read twice, logged, or checked. I'll inline each one and keep the statement order, so behaviour stays the same: non-zero codes are still returned, not thrown, a failed response still throws OperationFailedException with the "msg" text, and getLoadedItem still returns null on any exception.

I'm leaving out larger reworks such as merging the JSON helpers, because this is only about style. Other files probably have the same pattern and need a look too. Tests should confirm the returned code, the parsed list, and the null result for an out-of-range index.